In the job details view model, two LiveData fields are named and commented as "collected" and "signed up", but the screen uses them to track whether the job detail has loaded and whether the description is expanded. The names should say what the fields hold, so readers and tests don't misread them.

Today JobDetailsViewModel declares `collected` (commented as whether the job is favourited) and `signedUp` (whether the user has applied). JobDetailsActivity uses them differently. It sets `collected` to false before a detail request and on reload, and to true once a successful result arrives. It resets `signedUp` to false in initView, and the "show more" click handler toggles it to decide between unlimited maxLines and the collapsed description. Nothing in that code path involves favouriting or signing up, so the names actively mislead.

I'll rename them to `detailLoaded` and `descriptionExpanded` and fix the comments. I'm renaming rather than adding new fields so that no unused, misleading state remains. The activity call sites and JobDetailsJobTest, which asserts the toggled value after a tap, need the new names. Any data-binding layouts that reference these fields still need checking. Several other view models have similarly mismatched field names, so I'm correcting them in the same pass. The test should pin down that tapping the expand area sets `descriptionExpanded` to true and maxLines to Integer.MAX_VALUE.